Every test in TopBarApiTest opens the same way: it launches the main activity and looks up its current page before doing anything else. That repeated setup adds noise to each test. Moving it into shared setup, as the sibling API tests do, keeps the tests short and consistent.

Today the @Before method named startPortal only starts the Portal. Then both titleColoursAndTitleActionShowOnTheBar and buttonsCallTheirPageAndCarryBadges begin with the same two lines. Each calls launchMain() into a local MainActivity and reads main from activity.getNavigator().getCurrentPage(). The sibling API test classes (dialogs, menus, pages) are getting the same treatment. The plan is to hold activity and main as fields, fill them in the setup method after Portal.start(), and rename that method to launch since it now does more than start the portal.

Keeping main as a Page rather than a WebView matters. The button test passes web(main) to AppRunner.exec, and the title test probably works with the page object as well. So the rest of each test body should need no changes. Order within setup matters: the portal has to be up before launchMain. The @After stopPortal stays as it is. The tests themselves keep their assertions unchanged. The check is simply that both still pass with the shared setup.